The list-row helper methods on our shared ViewHolder have odd names ending in "2" (setText2, setImageResource2, setOnClickListener2). These names are unclear, and they don't match what developers expect from a standard view-holder helper. Rename them to the plain setText, setImageResource and setOnClickListener. Every adapter that binds rows should keep working exactly as it does now.

ViewHolder has three chainable helpers: setText2, setImageResource2 and setOnClickListener2. Each one looks up a view with getView and forwards the value to the matching TextView, ImageView or View method, then returns this. The "2" suffix carries no meaning I can find. It just makes the API read oddly next to the platform methods it wraps. Renaming is the whole fix. The bodies stay the same, so row behaviour shouldn't change. I'd rather rename outright than keep the suffixed names as aliases, because aliases would leave two spellings in circulation.

The rename breaks every call site, so each adapter's convert has to move over. In this fragment that means GiftFragment's gift rows: the name, content and "剩余" count text and the get-gift button listener. The same applies to MoreGameFragment, both hotspot delegates, SettingFragment and the two third-party activities. Other callers probably exist too, and a full compile will surface any I miss. No new test logic is needed. A compile plus a quick check that the gift list still renders and the receive button still fires is enough.